When the troops arrangement screen closes, the defence-deck data sent onward is read from slot arrays on BattleArrangement that no longer reflect the deck. The troops currently arranged should be reported instead, so the saved defence matches what the player actually set.

In the onClose handler of the troops arrangement UI, I currently take troopSlots, minionSlots and towerSlots straight off the BattleArrangement singleton. The deck the player actually edits lives in manager.currentTroops, so those arrays can hold stale or irrelevant values. The strTroopID and strArrangeIndex strings built afterwards then describe the wrong deck. The slot arrays probably should not stay on the manager at all, and other users of them still need a look.

I will build troopSlots from currentTroops as pairs: uniqueId (cast to int) and then characterCode, two ints per slot, with an empty slot carrying serial -1. The arrangement has no minion or tower slots, so those become empty arrays rather than staying a separate source of truth. The cast from uniqueId to int needs checking in case serials exceed int range. The string-building loop below must now read the pair layout correctly. A test should close the UI with a mix of filled and empty slots and check the resulting ids and order.